The task-contract presenters name their view interfaces inconsistently: PurchaseTaskContract.View, DemandDetail.DemandDetailViewContract, TaskDetailContract.TaskDetailView, AwaitTaskToSureContract.AwaitTaskToSureView. The components also refer to presenter factories under a name without the underscore. Contract types and nested views should follow one naming convention, and every factory and component should use the same names, so the module compiles again and the naming is predictable.

PurchaseTaskPresenter_Factory imports PurchaseTaskContract and types its taskProvider field as Provider<PurchaseTaskContract.View>. The same type appears in the constructor parameter and in the static create method. The contract is being renamed to PurchaseTask, with its nested View kept, so the import and all three type references have to move to PurchaseTask.View. If they don't, this factory stops compiling. The constructor, the argument order (injector, modelProvider, taskProvider, extraProvider) and the MemberAssetModel provider stay as they are. This is a type rename, not a behaviour change.

The other places that must agree are changing with it. ContractSubstanceComponent needs its contractProvider field and anonymous Factory typed as PurchaseTask.View. It also has to call PurchaseTaskPresenter_Factory.create instead of PurchaseTaskPresenterFactory. The sibling factories and components get the same treatment: DemandDetail.View, TaskDetailContract.View, AwaitTaskToSure.View, and TaskDetailPresenterImpl_Factory. One thing I should still check is whether PurchaseTaskPresenter's own constructor and the view module's getView() return type use the new name. The existing comment about build() not checking purchaseTaskViewModule describes a null module causing an NPE, and this rename doesn't affect that. A useful test is to build the component with a view module and confirm getPresenter() returns a presenter wired to that view.